Order and message badges across the app cap large counts the same way: above ninety-nine they show "99+". But the limit and the text are typed out again in every place that draws a badge. That includes the five order-status badges on the "Me" page, the unread-message view, the live-show and search cart badges, the refund and evaluation tab totals, and the shared badge formatter. Changing the cap or its text means hunting down every copy, and one that is missed gives inconsistent badges. Please give the cap one shared definition, with no visible change to the badges.

On the "Me" page, MeFragment handles five order counters the same way: pending payment, pending shipment, shipped, pending review and return/refund. If a counter is nonzero and greater than 99, the badge gets WRAP_CONTENT layout params anchored right of its label. It also gets a negative left margin (-15 dp, or -25 dp for refund), 2 dp padding and the text "99+". Otherwise a fixed 15×15 dp badge is used. The threshold 99 and the string "99+" are written out in each of the five branches. The same pair appears in IMUnReadView, LiveShowBaseActivity, NextDayServicesSearchActivity, SpeedinessSearchActivity, RefundListActivity, EvaluatsCenterActivity and PageNavigator.formatBadgeCount.

Nothing is broken. The problem is duplication. The cap is one product rule stored as more than a dozen independent literals, and the number and the text have to stay in step: a cap of 99 only makes sense if the text reads "99+". I want a single int, BADGE_MAX, and a single string, BADGE_MAX_TEXT, in AppConstants under the center package, and every call site reads from them. PageNavigator lives in that same package, so it needs no import. The fragment and each activity need one import line.

I did think about pulling the whole badge-styling block in MeFragment into a helper, since the five branches are nearly identical. I'm not doing it in this change. The branches differ in anchor id (tv_payment, tv_waiting_send, tv_delivery, tv_to_evaluate, tv_refund) and in the refund margin. Other screens also pass different BadgeView sizes, 11 in one place and 12 in another. Folding all that together would be a layout refactor that needs visual checks. I also chose a Java constant over a string resource, because formatBadgeCount is a static helper and the comparisons need an int anyway. The aim here is to move the literals and nothing else, so every margin, padding, size and anchor stays exactly as it is.

The boundaries have to stay the same. Every site except one uses a strict "greater than 99" test, so exactly 99 still shows "99" and 100 shows "99+". formatBadgeCount states it the other way round, as cnt <= 99 for the plain number, so I swap in the constant there without flipping the operator. Its zero-or-negative branch, which returns an empty string to hide the badge, stays as it is. RefundListActivity and EvaluatsCenterActivity keep their "greater than 0" fallback, so zero still produces an empty label. The existing comments in IMUnReadView and formatBadgeCount still say 99 and "99+". That stays accurate as long as the value doesn't change, but whoever changes the constant later will need to update them.

Beyond MeFragment, each of the other files listed above gets the same substitution. After that I'll search the project for any remaining "99+" literal or bare 99 comparison tied to a badge, since any I miss would silently ignore a future change to the cap.

A test should pin down the boundaries in terms of the constants: 0 and a negative number give an empty string from formatBadgeCount, 1 and BADGE_MAX show the number itself, and BADGE_MAX + 1 and something well above it, such as 150, show BADGE_MAX_TEXT. formatBadgeCount is private, so the test either goes through the public path that calls it or exercises IMUnReadView's counting with showNumber set. It should also assert that BADGE_MAX_TEXT is BADGE_MAX followed by "+", so the number and the text can't drift apart.